The same private closeQuietly helper is copied into AppInnerDownLoder and several other classes (FileCopier, BundleAccessFileHelper, SQLiteHelper), and the copies behave slightly differently. We want one shared, well-known way of quietly closing streams, so the duplicated helpers can go and behaviour stays consistent.

In AppInnerDownLoder, the download thread's finally block closes the output and input streams with a private static closeQuietly(Closeable). It returns on null, calls close, and swallows any Exception. Other classes each have their own copy with different handling. FileCopier prints the stack trace on IOException. SQLiteHelper logs the error. BundleAccessFileHelper ignores IOException. Rather than pull these into one more in-house utility class, I'll use Apache Commons IO's IOUtils.closeQuietly, which is a common choice for this.

The null check still matters, because out and in may never be assigned if the connection fails. IOUtils.closeQuietly probably accepts null, but I should confirm that for the version we pin. Its catch is probably for IOException only, not any Exception, so a RuntimeException from close would no longer be swallowed here. That is worth a check. In FileCopier and SQLiteHelper the close failure will probably no longer be printed or logged. The java.io.Closeable import goes away.

Commons IO has to be added as a dependency in the build file. Release 2.6 deprecated closeQuietly, so the version matters. A test should check that closing null streams, and streams that throw on close, never escapes the finally block. It should also check that connection.disconnect still runs afterwards.